The guess-screen click and speech listeners are cluttered with local variables that copy GuessFragment.TAG and are never read. They add noise, likely trigger unused-variable warnings, and hide what each handler actually does. Clean them out without changing any behavior.

In GuessTokenClickListener.onClick, every branch starts by assigning GuessFragment.TAG to a throwaway local (tag, tag1, tag2), and nothing ever reads them. The same pattern shows up in SpeechCompletionListener.onUtteranceCompleted and GuessNextClickListener.onClick. They look like leftovers from logging calls that were taken out. Reading a static String field has no side effects, so deleting these locals leaves the handlers behaving exactly as before. The null-deck path still calls postAdvance. A correct answer still calls addHit, plays the long tone, sets the prompt text and calls commitPending. A wrong answer still calls addMiss, plays the feedback tone and greys out the tile.

I could put real logging back in, but nobody has asked for that. The cleaner choice is simply to delete the locals. GuessFragment.TAG may still be used elsewhere, so I'm leaving the constant alone. The existing tap-handling tests for hit, miss and advance should keep passing as they are; this change needs no new test.